The favourites screens are moving to Kotlin, but the empty-state API in the UI package takes its inflation callback as an unclear custom callback type. A Kotlin lambda of type `(View) -> Unit` cannot be passed to `StatusState.Empty` or to the `StatusViewKt` helpers without a wrapper at every call site. Empty states should accept plain Kotlin function types instead, so Kotlin screens can pass a nullable lambda and wire the inflated layout's button directly. Equality, hashing and the default-argument behaviour of `Empty` must stay as they are.

`StatusState.Empty` holds a layout resource and a nullable `onViewInflated` typed as `AdEvent`. The second constructor takes an int mask and a `DefaultConstructorMarker2`, and bit 2 of the mask replaces the callback with null. `hashCode` combines `layoutRes` with the callback's hash, or 0 when there is none. The base `StatusState` constructor also takes `DefaultConstructorMarker2`, and the class imports an `Intrinsics` from the same unclear package. A Kotlin `((View) -> Unit)?` compiles to `Function1<View, Unit>`, not `AdEvent`, so Kotlin code cannot hand a lambda to these APIs.

I could add a small adapter that wraps each lambda into an `AdEvent`, but every Kotlin call site would pay for it. The type would also stay unclear. Instead I am typing the field, both constructors and the getter as `Function1<? super View, Unit>`. The wildcard lets Kotlin see the parameter as `((View) -> Unit)?` and accept any lambda over a supertype of `View`. For consistency, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` comes from `kotlin.jvm.internal`. I still need to check that its equality helper behaves the same as the old one in `equals`. The same move has to happen together in `StatusView` (retry becomes `Function0<Unit>`), in `StatusViewKt`, and in anything else that passed `AdEvent`. Wherever `StatusView` runs the inflation callback, it probably needs to call `invoke(view)` with the inflated layout, and I need to look at that.

Callback identity still decides equality, so two `Empty` states with separate lambdas remain unequal. A test should pin down several things. An `Empty` with layout 5 and no callback should still hash to 155. The mask constructor with bit 2 set should store null. Two `Empty` states with the same layout and no callback should be equal. And a Kotlin lambda passed through the helpers should receive the inflated view.